On the contact-nurse screen, coming back to it (for example after the app is backgrounded and resumed) rebuilds the form from the cached response even though the form is still on screen. Anything the user already typed or selected is lost. Returning should leave the existing form alone and rebuild it only when the view was actually recreated.

Right now onStart in ContactNurseFragment calls bindResponseData(nurseFormResponse) whenever a cached response exists. bindResponseData calls formQuestionsContainer.removeAllViews() and then creates a fresh FormQuestionHolder for each question. So every plain stop/start cycle throws away the live question views and the user's input with them. It also probably leaves stale entries in formQuestionsMap: the container is cleared on each bind, but the map is not, so older holders stay in it (or are overwritten, depending on the key).

The fix is to rebind only when formQuestionsContainer has no children. That is the case after the view is destroyed and recreated but not after an ordinary restart. I use the container's own state instead of adding a flag, because a flag would have to be reset in onDestroyView, and the child count already says whether the views exist. As an edge case, a response with no form questions would rebind on every start, which costs little. Inside bindResponseData I also clear formQuestionsMap next to removeAllViews so that the map and the container stay in sync. A test should check that input survives onStop/onStart, and that after the view is recreated the form is rebuilt with exactly one map entry per question.